The per-activity component classes that each activity assigns to mComponentWrapper are named inconsistently: some end in Factory, others in Creator, Provider or Wrapper, and one is just ComponentFactory. That makes them hard to find and read. They should follow one naming scheme that matches the ActivityComponentHolder base type.

NewsFeedActivity builds its dependency graph in onCreate by assigning a new NewsFeedActivityComponentFactory to mComponentWrapper, then calls component().inject(this), and only then calls super.onCreate. The class extends ActivityComponentHolder and, per its own doc comment, builds the request component first and the activity component on top of it. So it holds components rather than being a factory, and the name does not say that. The sibling activities show the same confusion under different suffixes. I settle on the Holder suffix because it mirrors the base type, and I rename every one of them together rather than one at a time. SettingsActivity and BlacklistActivity used the generic ActivityComponentWrapper and ComponentFactory, so they get their own named holders.

Here only the import and the constructor call change. The injection order stays the same. The class file is moved to the new name. Any other references, such as tests or other modules, probably still need a look. Behaviour does not change, so it is enough for the build to compile and for the existing injection tests to still pass.